Several theme, skin and entrance-animation views in the app each import their own copies of the dp-to-pixel conversion and the "N days left" placeholder substitution. The wanted outcome is for the room theme adapter to use the project's shared helpers for both, the same ones the related views use. Behaviour should not change: thumbnails still load at 170 dp tall, and the remaining-days label reads the same.

Right now the owner theme adapter imports dpToPxInt and replaceFirstMatch from the ext_fun extension package. It builds cloudImageStrategy with height 170.dpToPxInt(). For the limited-time label, it shows a fixed string when one day is left. Otherwise it fills room_theme_left_day with timeLong through replaceFirstMatch. The sibling views need the same move: the mine-theme adapter, the profile card skin item, ThemeItemView and the enter-animation item. Each drops the ext_fun replaceFirstMatch and uses ext_fun replaceX, and all but the enter-animation item also drop the ext_fun dpToPxInt and use the utils-level dpToPxInt(n). I will switch all of them at once so no file is left on the old helpers. Whether the old helpers can be deleted still needs a check across the rest of the project.

The new dpToPxInt is a plain function that takes the dp value as an argument, not an Int extension. So 170.dpToPxInt() becomes dpToPxInt(170). I am assuming replaceX substitutes the first placeholder just as replaceFirstMatch did. If it replaces every match, or uses a different token, the days label would change, so I will confirm its contract before relying on it. A test should check that room_theme_left_day with timeLong 5 renders the same text as before. It should also check that timeLong 1 still uses the fixed single-day string, and that dpToPxInt(170) gives the same pixel height as the old conversion.